In the device-task template list, a recycled row can show a stale second description (for example "Every day") for a template that has no such text. When the list is empty, scrolling can also go past the end of the data. Rows should show only their own data, and an empty list should simply show no rows.

In getView of DeviceTasksAdapter, tvSecondDescription is set only inside the branch that builds bomText. When a recycled convertView comes from a row that had text, a template that does not take that branch keeps the old text. The fix is an else that clears the field to an empty string. I prefer that to resetting every field at the top of getView, because the other descriptions, such as tvThirdDescription, are probably set on every path already.

In the scroll listener, the branch that is not the top case calls getIsGroup(firstVisibleItem) with no check. With an empty adapter, or when firstVisibleItem runs past the data, that index is out of range. Adding firstVisibleItem < getCount() ahead of it short-circuits the call. The same guard belongs in DeviceTaskListAdapter's getItem check.

A test should rebind a row that showed "Every day" as a one-time template and expect an empty description. It should also set an empty DeviceTasksAdapter and expect a count of 0.